The record providers declare `createStateManager()` as returning a `StateManager` from the features flow package. Yet every one of them returns a `ForcedDuplicateRenderer`, and the return type ought to name what that object actually is: a duplicate-search requirements contract that lives in the model layer. That keeps the form providers from depending on the feature-flow package just to declare this return type.

Right now `FullRecordProvider.createStateManager()` is typed as `StateManager<FranchiseBinInfo>` and imports `StateManager` from `features.servicerequest.flow`. It returns `new ForcedDuplicateRenderer<>()`. `PagedRecordProvider` and `DefaultRecordProvider` follow the same pattern, and their comments say this object is paired with a message formatter for the duplicate step. The return type is therefore broader and sits in a different layer than what the method really supplies. I want the override to return `DuplicateSearchRequirementsProvider<FranchiseBinInfo>` from `model.photo`, the same package as the other flow types this file already imports.

Because this is an override, `BaseServiceRequestFlow` has to declare the same return type, or one it covers. Every subclass has to move together, including ones elsewhere in the project. `ForcedDuplicateRenderer` has to implement the new interface. Callers that use the result as a `StateManager` still need a look. Mostly this is a compile-level change, so a build plus the existing duplicate-step flow tests should be enough to confirm it.